The LeagueForecastCover model's property accessors and builder methods are moving to get- and set-prefixed names, such as getAds() and setAds(). The sibling LeagueForecast model is being moved the same way. LeagueForecastCover's Gson type adapter still calls the old bare names on the object and on the builder, so it will not build against the updated model. The adapter needs to read and write the same JSON as before, under the new accessor names. That keeps cached and server payloads for league forecast covers compatible, and lets the app compile again.

The Gson adapter nested in $AutoValue_LeagueForecastCover writes every field by hand. For each key ("ads", "e_a", "e_i", "e_f", "e_o", "wi1", "wi2", "wi3", "cd", "r", "en", and finally "e_t") it emits the name, checks the model accessor for null, and then either writes nullValue or lazily fetches and caches the adapter from gson before delegating to it. The read side switches on the key, and many fields accept two spellings, such as "atom"/"e_a" and "winner_item1"/"wi1". It then hands each value to a builder method named after the property. Every one of those calls uses the bare names ads(), atom(), flags() and so on. Once the model's abstract methods and builder setters gain the get and set prefixes, none of these calls resolve.

The fix is a rename inside the adapter. On the write side, object.ads() becomes object.getAds(), and likewise for atom, flags, options, the three winner items, countDown, ranking, enter and target. On the read side, every builder call takes the set prefix, from setAds through setTarget. The id field needs care. The write side keeps object.id(), which probably means that accessor keeps its bare name, perhaps because it comes from a shared contract. The builder, though, now exposes setId. I still need to confirm both of those against the model's declarations rather than assume them.

Another option the code suggests is to keep the old bare methods on the model as thin delegates, so the adapter stays untouched. I would rather not do that. It leaves two names for every property, and the rename is meant to settle on one convention. It would also do nothing for the Parcelable subclass, which is changing anyway. The sibling $AutoValue_LeagueForecast adapter gets the same rename, so handling both adapters the same way keeps them easy to compare.

Behaviour must not move. JSON key names, the lenient aliases on read, and the null-handling branch all stay as they are. A null value still goes through nullValue, and as the existing comment notes, with serializeNulls off the key is simply absent from the output. The field order also stays put. This adapter writes "e_t" last, while LeagueForecast writes it right after "e_i". Because the reader matches by name, that difference is harmless, and I will not "fix" it as part of a rename. The cached adapter fields, including the single winnerItemAdapter shared by the three winner items, also stay as they are.

Alongside this, the hand-written AutoValue_LeagueForecastCover and AutoValue_LeagueForecast Parcelable classes are being reworked. Their explicit constructors go away, and createFromParcel switches to readValue with casts. Their writeToParcel methods probably need the same getter rename, and field order there must still mirror the reading order. I also need to check that every caller and test that built these objects through the old builder names is updated. The compiler will flag these, but any reflection-based or string-based use would not be caught.

A test should pin down a full round trip of a populated LeagueForecastCover through Gson, with equal objects on both ends. It should also cover decoding from the long alias keys ("winner_item1", "count_down", "target") as well as the short ones. Another case is an instance with null fields, checking that those keys are missing from the output and come back as null. A JSON input with "e_t" placed elsewhere should still decode.